Each standard in the search results' "标准" tab shows its number, name and status, but not who drafted it. Users need to see the drafting units as well, to judge where a standard comes from. The test should require that line, e.g. "起草单位/个人：中国电子技术标准化研究院".

Right now StandardFilterTest searches "软件" and opens the "标准" tab through GlobalSearchTest.searchedTab. It waits until the title "GB/T 25000.51-2016信息技术 软件产品质量要求" appears and checks that this title and the status tag "现行" are on the page. It says nothing about drafting units, so a result card without them still passes. Since this is the only code file changing, the card probably already shows the units, or this test is meant to drive that work. That still needs a look.

I extend the existing test, not write a new one. The same awaited page already holds every visible text, so one more contains check on "起草单位/个人：中国电子技术标准化研究院" is enough. It must be an exact match, so the label, the full-width colon and the unit name all have to agree with what the card shows. I also update the class doc so it names the drafting units.